The drawer keyboard callback still uses old member names that no longer exist: the activity's loading flag, the input dialog binding class, and the binding's text field. It has to build again and keep clearing the loading state and showing the keyboard as it does now.

This callback is a Function0 that branches on a case number. Case 0 casts the owner to BasePremiumWebViewActivity and posts false to activity.loadingState to clear the loading state. Case 1 casts dialog.binding to InputDialogBinding, imported from the binding package. It takes binding?.inputView and uses that view's context to get the InputMethodManager. The activity's LiveData is now called loading. The dialog binding is now app.binding.EditInputBinding, and its field is searchInput. The old references no longer resolve, so this file stops compiling.

The other handlers are being renamed to match the new view model members in the same way. I import EditInputBinding with the alias InputDialogBinding so the cast and the comment stay as they are. I change only the two member accesses. The cast behavior stays the same: a different binding type still throws, and runCatching swallows it. A test should check that case 0 posts false to loading. It should also check that case 1 reaches the input method manager through searchInput.